After the GL surface is recreated and text textures are rebuilt, the per-character creation count can end up wrong. Characters may then be kept alive forever or freed while still in use. A reload should leave every count exactly as it was before.

Today, when the surface comes back, each text entry is pulled out of textMap and its MesPack is queued on _createList again. To undo the increment the loader will make, I look up the EtextureCharcter by EtexManageID.path2Manageid(pack.NAME) and decrement _createCntChar. The loader, when it meets an existing character under mid2, increments unconditionally. That undo depends on the recomputed id matching the loader's mid2 key, probably not guaranteed. If it misses, the decrement is silently skipped and the count still grows. The count may also dip briefly in between. Fixing the count afterwards is fragile.

Instead I mark the pack itself as a reload and have the loader skip the increment for it, so no count is touched and no second lookup is needed. That means MesPack needs a _reload field defaulting to false. I still need to check where, or whether, the flag should be cleared before a pack is reused for a fresh creation. A test should reload the textures and assert that each character's _createCntChar is unchanged.